On Android 12 and later, the app asks for the Bluetooth connect and scan permissions at startup. If the user allows them in that dialog, the Bluetooth thermometer still does not work until the app is restarted. Temperature readings should work right after the permissions are granted.

The comment I am about to write says onCreate asks for the Bluetooth permissions from Android 12 on and otherwise sets up bluetoothAdapter and the ThermometerHelper with its result callback. onRequestPermissionsResult has cases for other request codes, such as CAMERAQUEST, but none for BLUETOOTH_CONNECT. So when the grant comes back from the dialog, nothing sets the adapter or the helper, and the thermometer flow has nothing to talk to. I probably need to check in onCreate that the request really goes out under that code, and that it skips this setup when permissions are missing.

I'll add a BLUETOOTH_CONNECT case that mirrors onCreate's setup once grantResults[0] is PERMISSION_GRANTED. It takes the adapter from BluetoothManager, gets the ThermometerHelper instance and sets the same callback. Putting this in a shared helper would be cleaner, but copying the few lines keeps onCreate as it is. Checking only the first result is enough if connect comes first in the request. A denial should leave the state untouched. The test should launch with BLUETOOTH_CONNECT and BLUETOOTH_SCAN denied, answer the recorded request with grants, and then run the full temperature measurement. DeviceJobs.signedIn needs a way to take permissions that are not granted yet.